Callers that hold a project cannot ask it directly whether a user may read it or change it. Each caller has to work out which project permission applies. A single project-level access check is wanted, one that defaults to the logged-in user. It would keep these decisions consistent across the tracker.

Today XdProject carries issue lookup and issue numbering but offers no access check of its own. Code that needs one has to call user.hasPermissionInProject itself and choose between READ_PROJECT and UPDATE_PROJECT. The field-value code now asks bundles whether an update is allowed through an Operation. Projects need the same operation-based shape, so I add a method that takes an Operation and an optional XdUser, with the user defaulting to xdLoggedInUserOrNull. Without a user, the answer is false.

The mapping is deliberately coarse. READ maps to READ_PROJECT, and every other operation maps to UPDATE_PROJECT. That keeps any future operation from falling through to read access. XdSuperUser now subclasses XdUser, and whether it passes still depends on hasPermissionInProject, which needs a look. Tests should pin down three cases: a null user gets false, READ checks READ_PROJECT, and UPDATE checks UPDATE_PROJECT. I also have to place the new function so it doesn't split nextIssueNumber from its doc comment.